The Tenor GIF message action names its database parameter `p1`, as do the sibling message actions. A few other spots use throwaway names like `r` and `obj`. These names tell a reader nothing. The task is to give them descriptive names without changing any behaviour, so the code is easier to read and review.

AddTenorGifMessageAction implements (SQLiteDatabase) -> Unit?. Its invoke takes `p1`, which it passes to GifObject.findByUrl and, when no row matches the mp4 URL, to gifObject.insert. It returns null if either tinymp4 or tinygif is missing. The name `p1` hides that this is the open database that every lookup and write in the action goes through. I'll rename it to `database`, which matches the name other code such as SyncedContactsSaver already uses.

This is a rename only. The early null returns stay as they are, and so do the `url!!` dereference and the find-then-insert order. Kotlin parameter names are not part of the function type, so callers that pass the action as a lambda are unaffected. For consistency the same rename goes into AddPaymentMessageAction, AddLocationMessageAction and AddTextMessageAction. The locals `r` in GetMessageCallback and `obj` in SyncedContactsSaver get meaningful names too. No new test is needed. The existing tests should still pass, and the code should compile without warnings.